On the payment allocation line, choosing an invoice that has no withholding tax selected still goes through the withholding minimum check. The user gets "NO PUEDE REALIZAR UNA RETENCION MENOR A C$ 1,000.00" even though no withholding is being applied. When a withholding is not applied, its amount is still counted in the line total. The exchange-rate lookup used for the C$ 1,000 threshold can also pick a rate for the wrong currency pair on days with several rates. Allocations without withholding should go through cleanly, totals should reflect only the withholdings actually applied, and the threshold should use the correct rate.

Right now the callout calls aplicarRetencion(C_Invoice_ID, C_Payment_ID) on every allocation. If that returns false it throws the AdempiereException about withholdings under C$ 1,000.00. It does this whether or not the line has any withholding tax selected. CTaxID1 and CTaxID2 already hold the two selected withholding taxes. I gate the check on at least one of them being non-zero, and if both are zero the check is skipped entirely. Short-circuiting also means aplicarRetencion and its database query are not run for plain allocations.

In the branches where withholding 1 or withholding 2 is not applied, the code zeroes saldoretencion1 or saldoretencion2. It then still assigns retencionAplicada1 or retencionAplicada2 to totalRetencion1 or totalRetencion2. So the total includes a withholding the user did not apply. In those branches the totals should be BigDecimal.ZERO. I also replace the misleading comment on the second branch with one stating that the total excludes withholding 2.

The exchange-rate helper queries adempiere.C_Conversion_Rate only by ValidFrom matching the payment's DateAcct. If several rates exist for that date, for other currency pairs or conversion types, the scalar subquery can return more than one row. Postgres then raises an error, and the code only prints the stack trace. When it does return a row, it may be a rate for an unrelated currency pair. I restrict the query to C_Currency_ID = 100 and C_Currency_ID_To = 209, which is the pair this threshold probably depends on, and add LIMIT 1 so a duplicate rate cannot break the query. The conversion type is still not filtered. That is acceptable for now, but it is worth a later look if several types are loaded per day.

Both this helper and obtenerSandoMonto pass Env.getCtx().toString() as the transaction name to DB.prepareStatement. That is not a transaction name at all, just the string form of a Properties object. Passing null, meaning no transaction, is what a read-only lookup in a callout wants. Neither method closes its statement. I declare pstmt outside the try and call DB.close(pstmt) in a finally block, so the statement is released even when an exception is caught and printed. A ResultSet opened in the try would also be worth closing. If one is used, DB.close(rs, pstmt) is the fuller option, but I keep to the statement here.

Edge cases to watch. No rate for the payment date gives a null from the subquery. The COALESCE sits inside the subquery, so it does not cover that case, and the caller's handling of a null or zero rate still needs a look. When only one of CTaxID1 or CTaxID2 is set, the check still runs, which is correct.

Tests should pin down four things. An allocation with both tax IDs at zero raises no exception and yields zero withholding totals. Withholdings below the threshold with a tax selected still raise the exception. Unapplied withholdings contribute zero to totalRetencion1 and totalRetencion2. And with several conversion rates on the same date, the USD-to-córdoba rate is the one chosen.